The order list screens cannot be driven through the common order-list binding type. Fragments hold a generic OrderListBinding and set the view model, item click listener, item child click listener and refresh handler through its untyped setters. The concrete order-list binding does not fit into that type, so those values never reach it. The order list should be usable through the shared binding type, with each value arriving at its typed setter.

Today BaseOrderListBinding extends ViewDataBinding directly. It passes component, root and localFieldCount to super, holds the recyclerView and refreshLayout fields, and declares typed abstract setters such as setViewModel(OrderViewModel). The fragments probably work against OrderListBinding, which has untyped setters taking Object, so this binding is not a subtype they can use. I could have every fragment cast to the concrete binding, but that spreads knowledge of the subclass across callers. Instead I make BaseOrderListBinding extend OrderListBinding and pass component, root, recyclerView and refreshLayout up to its constructor. localFieldCount stays in this class's signature but is no longer forwarded.

I then override the four Object setters so each casts its value and delegates to the typed setter. The refresh handler goes to setItem with an OnRefreshLoadMoreListener cast, so I need to check that setItem and that import exist here. A value of the wrong type now fails with a ClassCastException, which is acceptable because it shows wiring errors early. I still need to confirm OrderListBinding's constructor signature and that its setters are overridable. A test should open an order list through the fragment and check that items load and that clicks reach the listeners.